The target agreement dialog fragment uses a bundle key constant whose name says nothing about what it carries. It holds the agreement data parcelable, but it reads as a leftover template placeholder. That makes the argument plumbing harder to follow. Give it a meaningful name here and in the image viewer dialog. The stored key string and behaviour must stay the same.

Today `DashboardTargetAgreementDialogFragment` has a private constant `ARG_PARAM1 = "param1"`. `newInstance` writes the `DashboardTargetAgreementResponseModel.Data` parcelable under it, and `onCreate` reads it back into `agreementData`. `ViewMoreImageViewerFragment` has the same pattern with its own private `ARG_PARAM1`. The only problem is readability: the name hides that this is the agreement data. I'm renaming the constant to describe its contents and updating both uses in each fragment.

I keep the string value "param1" unchanged. Fragment arguments are restored from saved state by key. Changing the literal would gain nothing and could break restoring a bundle saved under the old key. The constants are file-private, so no other code can reference them. `ARG_PARAM2` and `param2` also look like template leftovers, and I'm leaving them alone to keep this a pure rename. No test is needed beyond confirming that `newInstance` followed by `onCreate` still yields the same `agreementData`.